When the user saves their tool order, the background save reads the live selected-tools list while the UI can still change it. An edit made mid-save can end up in the stored order or break the loop. The save should persist exactly the list as it was when Save was tapped.

Right now saveSelectedTools runs off the UI thread through the ja1 chain. It clears the edge's tools and then loops over selectedItems, setting each model's d to its index and inserting it. selectedItems is the same list the UI owns. If the user drags, removes or adds an item while the save is running, the loop's size check and get calls see a list that is changing under them. That can mean a wrong order in the database, skipped or duplicated rows, or an index error. Disabling btnSave stops a second save from starting, but it does not stop other edits to the list.

I'll copy selectedItems into a private field on the UI thread, right after disabling the button and before starting the chain, and have the save loop read that copy. A per-call argument is not an option because g51 probably only holds the fragment. Putting locks around every UI mutation would be far more invasive. The copy is shallow: the t41 objects are still shared, so d is still written on the live items. That matches what the code does now. The same pattern is needed in the shortcut, contacts, WhatsApp and app fragments. A test should fill the snapshot, call the save, and check that the stored order matches it even if selectedItems is changed afterwards.